When an express-rendered feed or draw ad finishes rendering, the ad view only ends up in its container if the app has registered an ad event listener. Apps that show ads without a listener get a successful render but an empty container, so the ad never appears. This affects both the draw video path and the express ad controller path. The ad view should be placed into the container whenever rendering succeeds and a container exists, whether or not anyone is listening for events. The listener should still be notified when it is present.

In onRenderSuccess, both the VideoPlayListener branch and the express ad controller branch check whether adEventListener is non-null. Only then do they call notifyAdEvent("onRenderSuccess") and, nested inside the same block, take the ad view from the feed ad and add it to containerHolder.container. A comment in the draw branch spells out this behavior: with no listener, the view is never placed. That ties two unrelated concerns together. Reporting the event is optional, but showing the ad is the core job, so a missing listener silently hides the ad.

The fix is to close the listener check right after notifyAdEvent and move the container block to the same level, in both branches. I'm keeping the container logic as it is. The draw branch still casts to TTDrawFeedAd for getAdView, and the controller branch still calls feedAd.getAdView directly. The null checks on the container and the view stay. The view is added only when getParent() is null, and removeAllViews happens just before that add, so a view that already has a parent is left alone and nothing throws IllegalStateException. The DialogUtil.reportEvent call in the draw branch already runs before the listener check and doesn't move. I'm deliberately not folding the two branches into a shared helper, because the getAdView calls differ and I want a minimal change. I'm also deleting the comment about the listener gating the view, since it would no longer be true.

Tests should cover four cases. With a null adEventListener, the ad view ends up in the container on both paths. With a listener, it gets exactly one onRenderSuccess notification and the view is added. A view that already has a parent leaves the container untouched. A null container or a null ad view causes no crash and does nothing.